The apply write service still imports the request VOs (CreateLoanContractReqVo, OfflineApplicationReqVo, SignedLoanContractReqVo, SubmitApplyReqVo) from the com.minonia.nlp.allinpay.api package. That package is being renamed to allinpal, so these imports break the build. The service needs to compile against the renamed API module.

This service imports four request VOs from com.minonia.nlp.allinpay.api.vo.req. The API module's packages are being renamed from allinpay to allinpal as part of a wider change, so the old imports no longer resolve and the class fails to compile. The class names stay the same. Only the package segment differs, so I only need to change the four import statements. The code that uses these types should not need any edits. I could add compatibility aliases in the old package instead, but Java has no type aliases. Duplicating the classes would let the two copies drift apart, so updating the imports is the cleaner fix.

Other callers in this module probably import the same VOs and also need a look. Any fully qualified references, reflection strings or serialization configs that name the old package should be searched for too. Compiling the module and running its existing service tests should be enough to confirm nothing else still points at allinpay.